The request sent when saving a question's observations uses field names that no longer match the backend contract. The observation id has to go out as a client unique identifier, the question reference as a question id, and the list of removed observations as deletions. Until these match, the server probably misreads or drops synced observation data.

Right now the provider builds each SetObservationsObservationJSONModel with the local observation.id passed as a named `id`. It then builds SetObservationsRequest in four shapes, depending on whether the new and deprecated observation lists are empty. Those shapes pass `questionServerId` and `deprecatedObservations`. The models are being renamed to follow the API vocabulary, so the call sites here have to use the new parameter names: `clientUniqueId`, `questionId` and `observationDeletions`. The values stay the same. It is still question.serverId, the local id and deprecatedObservationsList. The branching logic, including passing `observations = null` when only deletions exist, stays as it is.

I keep the named arguments and do not switch to positional ones. Named arguments guard against mixing up values if the constructor order changes. The model classes and their serialization names change elsewhere, and anything else that builds these request types needs a look too. A test should serialize requests for each of the four branches. It should check that the JSON keys match the backend names, and that deletions appear only when deprecated observations exist.